The phone row in the authorization management screen opens its dialog through an unreadable call, k50.c().d(...), and nobody can tell what it does. I want that call to read as getting the authorization dialog's single instance and showing it, with nothing else changing.

When the view with id rl_phone is clicked, onClick calls k50.c().d(this, listener). The listener body is empty, so nothing in this activity runs when it fires. The names k50, c and d say nothing about their job. From how the call is used, the class probably hands out a shared instance and then shows a dialog tied to the activity, so I am giving the class a descriptive name, AuthorizationDialog, and naming its methods getInstance and showDialog. The gg7 import stays next to it for now. Renaming that one as well is a separate piece of work.

This is a pure rename. The argument order and the empty listener stay the same. The class itself and any other callers still need updating, and I need to check that nothing uses the old names through reflection or keep rules. A Glide call elsewhere gets the same kind of treatment, with .k becoming .error. A quick manual tap on the phone row should confirm the dialog still appears.